The main activity's setup code calls methods with unclear one- or two-letter names, such as `l().d(true)` and `b`/`a` on the Picasso request. They don't read as the support-library or Picasso public API. The code should use the real, readable calls so the activity builds and is maintainable. The behaviour stays the same: the up arrow shows next to the toolbar logo, and the profile photo shows a fallback image while loading and when loading fails.

In `onCreate`, after `setToolbar` and `setLogo`, the activity calls `l().d(true)`. Its intent is probably to get the support action bar and enable the home-as-up indicator. So I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. One thing still needs a look: whether `setToolbar` actually installs the toolbar as the support action bar. If it doesn't, that getter could return null here. For the student photo, the `RequestCreator` gets `b(ic_profile)` and `a(ic_profile)`. Both pass the same drawable, so swapping them would look the same. Still, I'll map them the same way everywhere: `b` to `error` and `a` to `placeholder`.

The same cleanup is needed elsewhere. `SwitchUserAdapter` and `NavigationDrawerFragment` have the same Picasso pair. The fragment also calls drawer and RecyclerView methods that need the same treatment, such as `openDrawer`, `getChildLayoutPosition` and `addOnItemTouchListener`. The build must compile against the real APIs. A UI check should confirm two things: the up arrow appears, and `ic_profile` shows while the photo loads and when the photo URL fails.